Tests that move from one screen to the next via the shared `next` helper fail when the login or another asynchronous step starts the next activity a little late. Today each test has to remember to wait beforehand. The helper should handle that wait itself, so screen-transition tests stay reliable and short.

Right now `next` in `AppTest` reads `shadowOf(from).getNextStartedActivity()` straight away and asserts it is not null with "no screen was started". When the start happens asynchronously, as after `btLogin` is clicked in `LoginActivityTest`, the intent is not there yet. So the test has to call `waitFor(() -> shadowOf(login).peekNextStartedActivity() != null)` before calling `next`. Every caller that forgets this gets a flaky failure. I'll move that same `waitFor` on `peekNextStartedActivity` into `next`, using `peek` so the intent is not consumed before `getNextStartedActivity` takes it.

With the wait in place, the `assertNotNull` and its import can go. This assumes `waitFor` fails when its condition never becomes true, and I still need to check that it does. In the login test I'll drop the explicit wait and the `shadowOf` import. Other tests that wait before calling `next` probably exist and need a look. A transition test that only calls `next` is enough to show the helper now waits on its own.